Two billing callbacks in PurchaseActivity compare the response code against a bare literal 0. Readers have to know what that number means. The comparisons should use the library's named response code for success, so the intent is obvious and stays correct if the library evolves.

In onSkuDetailsResponse and onBillingSetupFinished, the code checks billingResult.getResponseCode() against the literal 0 before it uses skuDetailsList or sets billingReady. The behaviour is fine, but the magic number hides what is being tested. It also ties the code to a numeric value instead of the library's own definition. BillingClient.BillingResponseCode.OK expresses the same check by name. I'll write it fully qualified, the way the surrounding code already refers to com.android.billingclient.api types, so no new imports are needed.

This should not change behaviour. OK is the success code, so each branch should run exactly when it does now. I'll probably search the rest of the class for other bare numeric response-code comparisons and treat them the same way. No test needs new expectations. Existing billing setup and SKU lookup paths should behave the same under a fake client that returns the OK code and one that returns a non-OK code.